LocationTracker can stop location updates but cannot start them. Callers also have to treat it as a raw location callback of an unclear type. Starting updates should happen from the tracker itself and mark the tracker as requested. Listeners should get each fix through a clear, named callback, so recording code can use location without reaching into the client.

Today LocationTracker implements awj and forwards each fix in a(Location) to a listener that is also typed awj. A listener therefore has to implement the same unclear callback as the tracker. stopLocationUpdates removes updates through awl.b.a(client, this) only when client is non-null and client.i() passes. Nothing in the class starts updates, even though it has getLocationRequest and a requested flag. I'll type the listener as a small LocationUpdateListener interface with onLocationUpdate(Location). I'll also add startLocationUpdates, which requests updates with getLocationRequest() and sets requested to true. It is guarded like the stop path, and I'll use the clearer isConnected() name on aby in both places.

Edge cases: with no client, or a client that is not connected, start does nothing and requested stays unchanged. A null listener still means fixes are dropped. Every caller that assigns listener must move to the new interface, and aby has to expose isConnected(). Tests should check that start only sets requested when connected, and that fixes reach onLocationUpdate.